On this audio screen, remote tracks can't be downloaded for offline playback, even though the screen already has its own cache index file. Long-pressing a track offers only ringtone, notification, alarm and share. What's missing is a way to download a remote track, download it and play it, cancel a download in progress, and delete a downloaded copy. The list should also reflect what is already cached whenever the screen comes back. Other audio screens in the app are getting the same behaviour, and this screen should match them.

Right now the activity has a cacheConnection whose onServiceConnected switches the cache service to "Audio296523_cache.dat". However, onStart only binds the player service, and nothing that binds the cache service is in view here. Nothing reconciles the playlist with the cache once a connection is made, and the context menu stops after the share entry. So the cache plumbing is half there, but nothing drives it and nothing exposes it.

I'll follow the pattern the other audio activities use. In onStart, when cacheServiceBound is false, I bind AudioCacheService with the "com.lantevel.ilir7band.AudioCache.action.START" action and BIND_AUTO_CREATE. In onStop, I unbind cacheConnection and clear cacheServiceBound, right after the player-service unbind, so each onStart bind is paired with an onStop unbind. Inside onServiceConnected, after switchCacheFile, I create a fresh CacheSyncTask, point its activity at Audio296523.this and execute it. Syncing on every connect, rather than once, matters because the service is shared across screens. Another screen may have switched it to a different cache file, and downloads may have finished while this one was stopped.

In the context menu I add four entries, but only when the item is non-null and isCacheable(): download and play, download, cancel download and delete download. I use the CTX_MENU_GROUP_ID_CACHING, _DOWNLOADING, _CANCELING and _CLEARING group ids with the row index as the item id, which matches how the existing entries encode the action and the row. Local files never get these entries. I still need to confirm that onContextItemSelected handles those four groups, and that the group constants, CacheSyncTask, cacheSyncTask and the string resources exist in this class and the project.

Edge cases include a stop arriving before the connection callback, which leaves cacheServiceBound false. From the lines here I can't tell whether the bind then goes without a matching unbind, so that needs a check. There is also a sync task still running after onStop, which holds a reference to the activity. Tests should cover four things: cache entries appear only for cacheable items; each onStart/onStop cycle binds and unbinds the cache service once; a reconnect triggers a new sync against this screen's cache file; and cached state is shown after returning to the screen.